The plan list loader used by the book-appointment screen does not line up with the rest of the booking code. It sets `cardResult` to a bare error where observers expect the one-shot click-event wrapper. It reads plans through a `getPlans()` accessor rather than the `plans` property. It also cannot be launched the way the other screen loaders now are, as a self-contained suspend block. The loader should compile against the current view model and data model, and run like its siblings.

Today `PlanListLoader` is a plain class with a suspend `load()`. Callers must hold an instance and call `load()` themselves. Sibling loaders around the app (validate-code, payment load, transaction, subscription and plans launches) are becoming `SuspendBlock` subclasses. Each overrides `run()` and takes a trailing `Continuation<*>?` constructor argument so the launching fragment or view model can treat them uniformly. I'll make this loader follow that pattern: extend `SuspendBlock`, accept the nullable completion, and have `run()` delegate to `load()`. That keeps `load()` callable directly and avoids duplicating the body. Two other fixes come along. `cardResult` is probably typed as an event-wrapped result now. Its no-internet branch has to wrap the error in `ClickEvent`, matching how `slotsResult` is already set. The plan data reads `data.plans` as a property instead of `getPlans()`, both in the name loop and in the filter/flatMap.

Behaviour otherwise stays as is. The no-token case still reports the no-internet error on `slotsResult` even when the network is up. A null `slotsResult` still silently drops errors. The name list is still one growing instance. The `first` filter still concatenates items in plan order. A test should cover several things: the offline error reaches `cardResult` wrapped in a `ClickEvent`. It should also confirm that filtering keeps only plans whose `first` matches. Finally, `run()` should produce the same results as calling `load()`. Callers constructing `PlanListLoader` need updating for the new constructor argument.